Seal verification in VerifySealUtil does not compile against the newer BouncyCastle release the project wants to move to. Reading the subject public key from a certificate still assumes the older return type. The SM2 public-key extraction should build and keep working the same way after the upgrade, so that seal and certificate verification keep working on current BouncyCastle.

In two places, the certificate path and the TBS-certificate parsing path, the code takes the public key bytes from getSubjectPublicKeyInfo().getPublicKeyData() and stores them in a DERBitString variable. It then calls getBytes(), assumes a leading 0x04 byte, and copies 64 bytes starting at offset 1 into mPublicKey. Newer BouncyCastle probably declares getPublicKeyData() as returning ASN1BitString rather than DERBitString, so the assignment no longer compiles. I could cast to DERBitString, but the runtime object may not be that subclass, and the cast could throw. Using ASN1BitString as the declared type is simpler and works on both old and new versions, because getBytes() sits on the base type. That means importing org.bouncycastle.asn1.ASN1BitString.

The byte handling stays the same. It still assumes an uncompressed key of at least 65 bytes, and a compressed key would fail in arraycopy as it does now. I should check whether DERBitString is still used anywhere else before I remove its import. A test should check that an SM2 certificate gives the same 64-byte mPublicKey and that verification still passes.